The DPM-812 and UT61[BCD] streaming tests are near copies of each other, and they check different things. The DPM-812 test checks the unit label, while the UT61[BCD] test checks only the range label. I want one test that runs both meters through the same checks, so each meter's frame layout is confirmed to show its values and the " DC " unit. A failure should name the meter.

Today `dpm812StreamShowsItsValues` and `ut61StreamShowsItsValues` each start the stub Meter.java with "1.234 -45.6" and wait for " 1.234" and "-45.60". They differ only in the meter name, the serial settings ("2400 7 1 Odd" against "2400 8 1 None") and the final assertion. The DPM test asserts `unitLabel` is " DC ". The UT61 test asserts `rangeLabel` is "  V ", so nothing confirms that the UT61 layout fills the unit label. Folding both into a small table of name and settings removes the duplication and applies the same `unitLabel` check to both. Passing the meter name as the assertion message tells me which layout broke. A parameterized test would also work, but a plain loop keeps `start` and `waitForValue` used the way they are now.

Because one test method now starts two meters, I have to call `stopMeter()` after each iteration. Otherwise the second `start` would run against the first stub's stream. I should check that `stopMeter` leaves the app ready for a fresh `start` within the same test. The garbled-frame test in JmmTest is being narrowed to the short-frame case at the same time, so I'll keep both sets of test edits consistent.